The quoted-price presenter no longer builds. The shared string and resource helpers it imports have been renamed, and so have several endpoint methods on the Retrofit API interface. The screen-facing contract has also moved to a newer view interface whose callbacks have different names. Other presenters in the project have the same breakage. This presenter should compile again against the current helpers, API and view contract. Its behaviour must stay exactly the same: the same requests and parameters, the same success checks, and the same values reaching the screen.

Today QuotedPricePresenter extends the contract's Presenter typed on QuotedPriceContract.View. It imports ResourceUtil and StringUtil. It calls the API methods payInfoInit, getQuotedPrice and getAfterDiscountAmount. On success it reports to the view through onQuoteCanceled, onAgreePaySuccess, onPayInfoInit and onWorkPayOrderCreated. Every network-error handler passes ResourceUtil.getString2(R.string.text_net_error) to loadDataError together with the throwable. The pay path checks StringUtil.isBlankOrNull before AES-encrypting the password.

The cause is purely a naming mismatch. The helpers are now ResourceUtils and StringUtils. The API methods are now getAccountPayInfo, getJobTenderInfo and getAfterDiscountsAmount. The view type the presenter should bind to is QuotedPriceContract.View2, which names its callbacks onPayStarted, onPayResult, showPayInfo and onPayIdReceived. SendJobDetailPresenter and NewSubmitBidPresenter have the same import switch and similar endpoint renames. In PublishPostPresenter the call chain also has unclear operator names that need to become the ordinary flatMap, subscribeOn(Schedulers.io()) and observeOn. So I treat this as one sweep across presenters rather than a local fix.

I could add adapter methods or keep the old names as aliases on the view and API. Instead I follow the names the rest of the project now uses. Aliases would leave two vocabularies for the same endpoint and callback, and the other presenters are already moving. I keep every handler's body intact and change only the identifiers. The one thing that reads oddly is the cancel path: handleQuoteCancelResult on result 1 now calls onPayStarted. That is simply the name View2 uses for the callback that used to be onQuoteCanceled. The KDoc on loadQuotedPrice names that callback, so it has to follow. I will still check that View2 implementers treat that callback as the cancel confirmation, since the name doesn't say so.

Some behaviour must survive untouched. handleAgreePayResult still passes response.data?.payId ?: 0 and response.message ?: "" plus the unencrypted payPwd. The comments describing that also need to refer to onPayResult. The pay-info handler still judges success only on response.data != null and hands both the response and the payId to the view. The work-pay-order branch still falls back to 0 when the bean or payId is null. The password is still only sent encrypted and only when not blank. The params map stays a LinkedHashMap so signing order is preserved. The ordering of hideLoading relative to loadDataError differs between handlers, and I leave that exactly as it is.

Outside this file, the API interface must declare the three renamed methods with compatible signatures and return types. QuotedPriceContract must expose View2 with those four callbacks, and any activity or fragment attaching to this presenter has to implement View2 rather than View. ResourceUtils and StringUtils need getString2 and isBlankOrNull respectively. I'll grep for remaining ResourceUtil and StringUtil references and for the old API names, since further presenters are probably affected too.

A test should pin down the routing of each response onto the view, using a fake View2. A cancel with result 1 hits onPayStarted, and any other result hits showError with the message. An agree-pay success with missing data and message yields onPayResult(0, "", pwd). Pay info with null data reports showError, otherwise showPayInfo with the same payId. Each error path calls loadDataError with the net-error string and the throwable. It should also verify that a blank password never adds payPwd to the signed params.